Tapping "create shortcut" for the game assistant pins a home-screen shortcut on Android 8.0 and later through an in-house shortcut helper and spec class. That helper duplicates what AndroidX already provides, and its label and intent checks are hand-copied into the click listener. The listener should pin through the standard AndroidX shortcut support instead. Behaviour must not change: same fixed shortcut id, same icon, label and jump intent, the same callback broadcast, nothing created when pinning is unsupported, and an empty title still fails loudly.

Today, on SDK 26 and above, the listener asks `ShortcutPinHelper.isPinSupported` whether the launcher can pin. If it can, the listener builds a `LandingActivity` intent with action "jump_feature" and extras "from_ui" = "Shortcut" and "to_feature" = "game_assistant". It then fills the fields of a mutable `ShortcutSpec`: context, the fixed id "shortcut://game_assistant", an icon from `IconCompat.e(bitmap)`, the title and the intents array. Before calling `ShortcutPinHelper.requestPin`, it checks by hand that the title is non-empty (via `TextUtils.isEmpty`) and that the intents array is non-null and non-empty, throwing `IllegalArgumentException` otherwise. The callback is a broadcast `PendingIntent` to `ShortcutUtil.ShortcutReceiver`, created with a random request code and flags 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE).

The problem is duplication. The spec-plus-helper pair mirrors `ShortcutInfoCompat` and `ShortcutManagerCompat` from androidx.core, and the file already uses `IconCompat` from androidx.core. Because the spec is a plain field bag, its validation lives inline in the click listener as a nested if/else. That nesting hides the real flow and has to be kept in sync with whatever the helper expects.

I am switching to `ShortcutManagerCompat.isRequestPinShortcutSupported` for the guard. I am building a `ShortcutInfoCompat` through its `Builder` with the same id, icon, short label and intents, and pinning with `ShortcutManagerCompat.requestPinShortcut` using the same `IntentSender`. The builder's `build()` rejects an empty label or missing intents with `IllegalArgumentException`, so the inline checks and the `TextUtils` import can go. An empty title still throws out of `onClick`, as before. I am also replacing `IconCompat.e` with the named `IconCompat.createWithBitmap`, so the icon call reads for what it does.

I considered keeping the helper and only tidying the validation, but that leaves two APIs for one job. I also considered calling the framework `ShortcutManager` directly, since this branch is already gated on SDK 26. The compat layer keeps the types consistent with `IconCompat`, and it handles the support query for me, so I prefer it.

Edge cases to keep:
- The fixed id must stay identical, so re-pinning targets the same shortcut rather than adding a duplicate.
- When pinning is unsupported, nothing happens and there is still no fallback.
- The pre-26 branch using the INSTALL_SHORTCUT broadcast is untouched.
- The broadcast flags and the random request code stay exactly as they are.
- One small difference: the exception for an empty title now comes from `build()` rather than from the inline check, and still before the `PendingIntent` is made. Either way, it is thrown before the pin request.

Elsewhere, I should check whether anything else still uses `ShortcutPinHelper` and `ShortcutSpec`; if nothing does, they can probably be removed separately.

A test on SDK 26+ should pin these down:
- With pinning supported, exactly one pin request is made, carrying the id "shortcut://game_assistant", the title as short label, and a single intent with action "jump_feature" and the two extras.
- With pinning unsupported, no request is made.
- An empty title makes `onClick` throw `IllegalArgumentException`.